The view model wiring in EditItemLocationFragment is hard to follow. Its store, creation extras and factory come from helper objects chosen by small numeric tags, so nobody can tell from the fragment what they return. The Compose body also calls state helpers whose names do not match the shared helper the project uses. I want the view model setup to read as plain, standard Fragment behaviour, scoped to this fragment, and the remembered state to go through the shared helper. Behaviour must stay the same, and this fragment should match the other fragments getting the same cleanup.

Right now the init block builds the owner chain from OwnerProducers instances tagged with 2 and 3. It then passes createViewModelLazy three more helper objects, two ViewModelStoreLambdas tagged 10 and 11 and a ViewModelFactoryLambdas tagged 10. Which branch each tag picks is unclear from here. To learn what the store, extras and factory resolve to, you have to open those classes and match the byte. The owner is a lazy with LazyThreadSafetyMode.NONE, and the comment says it is first read on the main thread. That part is fine and I keep it.

The intent is the standard fragment-scoped view model, so I write it out directly as lambdas. The owner producer returns this, and the store owner producer casts that result to ViewModelStoreOwner. The store producer reads owner.value.viewModelStore. The extras producer uses defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The factory producer uses the owner's defaultViewModelProviderFactory in that case too, and otherwise falls back to the fragment's own defaultViewModelProviderFactory. LabsFragment, RecoveryCodeTermsFragment and TrustedDeviceFragment are moving to exactly this shape, so keeping the form identical makes the fragments easy to compare.

I considered collapsing everything into a viewModels() delegate, which would be shorter. But viewModelLazy is an explicit field built with createViewModelLazy, and LabsFragment and RecoveryCodeTermsFragment keep that structure. Switching only this one would make it the odd one out. All three producers still read the same owner lazy, so they resolve against one owner, as before.

On edge cases: the owner is the fragment itself, which is a ViewModelStoreOwner, so the cast should never fail. A Fragment also normally implements HasDefaultViewModelProviderFactory, so the Empty and fallback branches are probably never taken for this owner. They are there for correctness if the producer is later pointed at a parent or activity. The factory fallback reads this fragment's defaultViewModelProviderFactory, and that is where the Hilt base class probably supplies its factory. Because the lazy uses NONE, nothing must touch viewModelLazy off the main thread before first access. The lambdas capture this in init, but they only call it on first read, so the fragment is not queried before it is attached.

In the Compose body, SnapshotStates becomes an alias for RememberedStateHelper2. rememberUpdated becomes rememberState, and mutableStateOf becomes createState. These should probably keep the same semantics: a value kept current across recompositions for showMap, and a new mutable state for the overlay height, which starts at DpValue(0.0f), and for MapSettings(1022). I still need to check that RememberedStateHelper2 exposes both methods with matching signatures. ScreenDensity becomes an alias for the Compose Density, so the cast of the LocalDensity value keeps its local name. OwnerProducers, ViewModelStoreLambdas and ViewModelFactoryLambdas may be left with no callers once the other fragments are done. Whether to delete them is a separate check.

A test should pin down a few things. Repeated reads of viewModelLazy return one EditItemLocationViewModel instance, stored in this fragment's viewModelStore and built through the fragment's default factory with its default creation extras. The map shows only when location is non-null and the map content is ItemLocationMapState.Enabled. The overlay height starts at zero, and the map settings state is created once and then reused across recompositions.